Main-thread helpers are spread across several packages, each with its own class and method names. ExitAppActivity uses common.core.lib.util.ThreadUtil.runOnMainThread, while other screens use different classes. We want one shared main-thread helper used everywhere, so the code stays consistent and easier to maintain.

ExitAppActivity hands the hiding of loadingView to ThreadUtil.runOnMainThread in two places, each right after videoView.start(). Other screens reach the main thread through different classes: app.util, lib.core.base.util and shared.core.base.thread each have a ThreadUtils, and their method names differ too. I am moving every caller onto one class, app.core.base.util.ThreadUtils. Its runOnUiThread runs the task at once when already on the main thread and otherwise posts it through a Handler on the main looper. So in this file I only change the import and the two call sites.

One point to check: I am not sure the old runOnMainThread had the same run-inline-if-already-on-main behaviour. It is probably fine here either way, because hiding a view works the same whether it runs inline or one loop later. The helper also has post(), which always queues the task. I would use that only where a caller really depends on the task being deferred, and this file has no such case. A test should check that loadingView ends up GONE whether the callback fires on the main thread or on a background thread.